The image crop page no longer builds against the reworked page framework, whose page options, title-bar parameters and title-bar factory now use different names. Update the page so it compiles and still shows its layout, back button and confirm button as before.

Today `configurePage` fills `options.layoutResId` and `options.pageId` ("change_avatar"). `createTitleBar` sets `params.backEnabled` and `params.showTitle`, adds the confirm button with id 1001, and returns `PageBuilder.build(...)`. The framework has since renamed these, so the page fails to build. The fields are now `layoutId` and `name`, the params use `showBack` and `hideButtons`, and the factory is `PageBuilder.createTitleBar`. `AlbumPage` is being moved to the same names, so this is a mechanical rename and not a redesign. I keep the layout, the "change_avatar" name, the icon and the listener unchanged.

The one spot that needs thought is `showTitle = true`. The flag is now inverted and named after the buttons, so I set `hideButtons = false` to keep the title bar and the 1001 button visible, the same way `AlbumPage` does. Callers now import `CropOptions` as `ImageCropPage.CropOptions`, so I should check that the nested type is in place here. A check should confirm that the crop page opens with its back button and its confirm button, and that pressing the button still triggers the crop.